When the login screen is left without a successful login, whether by back press, a failed attempt followed by leaving, or a finish, the static login callback stays set. A stale callback can then fire later or hold onto the caller that registered it. The callback should be dropped whenever the screen goes away without a login.

LoginActivity keeps `callback` in a static field so it outlives any one activity instance. Today it is only invoked and cleared after a successful login. Every other exit leaves it set. It then holds a reference to whatever registered it, and a later login could run an old caller's callback. The fix is to clear it in `onDestroy` through the existing `setCallback(null)`, and to update the field's comment to match.

The catch is configuration changes. A rotation destroys and recreates the activity mid-flow, and clearing there would lose the callback before the user logs in. So I only clear when `isFinishing()` is true. I prefer this over clearing in a back-press handler, because it covers every way of leaving, including `finish()` calls elsewhere. After a successful login the callback is already cleared, so clearing again is harmless. I should probably check that no code path relies on the callback surviving a finish.

Tests should pin down three things: the callback is null after back-press or finish, it survives a recreate, and it still fires once on success.